The bond and disconnect code compares and assigns bare numbers like 10 and 21. Readers can't tell what they mean, and 10 means different things in different places. The code should use named states that say what each value is, with behaviour unchanged.

Right now `DelayedDisconnectRunnable.run()` acts only when the stored `state` is 10. When it does, it sets `owner.fragment.state` to 21, then calls `disconnect()` and `onDisconnected()`. The trouble is that 10 is overloaded. Here `state` is a Bluetooth adapter state, and 10 is Android's `BluetoothAdapter.STATE_OFF`. Elsewhere, `fragment.state = 10` marks the fragment as ready after characteristics refresh. A shared SDK constant with the value 10 would compile, but it would mislabel this check, so I compare against `BluetoothAdapter.STATE_OFF`. For the fragment's own state I use `BeitConstants.STATE_PROFILE_DISCONNECTED` instead of 21.

The same cleanup belongs in the GATT receiver, the auto-connect timeout runnable and `BLEBaseFragment`. There, profile checks become `BluetoothProfile` constants. This is a pure rename, so I still need to confirm that `STATE_PROFILE_DISCONNECTED` really equals 21. A test should pin down that STATE_OFF triggers the disconnect path and leaves the fragment state disconnected, while any other adapter code does nothing.